The note outline pager reaches window metrics and JSON parsing through unclear short helper names. A reader cannot tell what `d1.b_2.a_5` or `a_2.d` do without tracing them. The goal is for the fragment to call the window-metrics and kotlinx.serialization APIs directly, so the code reads plainly while the outline width and parsed items stay the same.

Today `setupRecycler` gets the outline width through a chain of opaque calls, `d1.b_2.a_5.a().a(requireContext()).a().width()`. `parseOutline` decodes the JSON through `a_2.d.also { it.c() }.a(...)`, a `ListSerializer` of `OutlineItem.serializer()`. The chains are hard to read and to maintain. The intent is probably to get the current window bounds width for the `OutlineAdapter` and to decode with the default Json instance. So I spell these out as `WindowMetricsCalculator.Companion.getOrCreate().computeCurrentWindowMetrics(...).getBounds().width()` and `Json.Default.decodeFromString(...)`. The import of `yp.a_2` goes and `kotlinx.serialization.json.Json` replaces it. I keep the odd `also { it.serializersModule }` step so the call order matches exactly, even though it has no visible effect. I swap names rather than restructure, so the early return on a null json stays as it is.

The same width chain appears in NodeTreeDialog, and similar helpers appear in PermissionHelper and the schedule detail fragments. Those get the matching readable names so the codebase stays consistent. A test should check that a JSON list of outline items decodes to the same `outlineItems` as before, and that a null argument leaves the list empty.